The application crashes with a ClassCastException, and toolbar and email images never appear, when it runs on a current Java runtime. Several image helpers in Utils assume the class loader is a URLClassLoader, and on newer JVMs it is not. Separately, when the property helper starts up while Utils is still initializing, the Firebird and MySQL location settings can come through as null. Images should load from the classpath whatever loader is in use. The database location values should already be set before anything that Utils triggers during startup reads them.

The image helpers all start the same way: they take `cmp.getClass().getClassLoader()`, cast it to `URLClassLoader`, and in two of them call `findResource("images/" + name)`. On Java 9 and later the application class loader is no longer a `URLClassLoader`, so the cast throws before any image is built. Even where the cast works, `findResource` searches only that loader's own URLs and skips the parent, so an image packaged in a jar higher in the hierarchy can be missed.

The fix is to type the variable as plain `ClassLoader`, drop the cast, and call `getResource`, which delegates to the parent first and exists on every loader. I considered `Class.getResource`, but it resolves names relative to the class's package unless they start with a slash. Keeping the loader call keeps the lookup root-relative under `images/`, as it is now. Two of the four methods load from a filesystem path and never use the loader for lookup. They still perform the cast, though, so they fail the same way, and I change their declarations too. If a resource is missing, `getResource` returns null, just as `findResource` did, so nothing changes there.

The second problem is static initialization order. In Utils the strings `dbLocation`, `firbirdEmbedProt`, `firbirdCSProt`, `firbirdRelDbDir`, `firbirdDbName` and `firbirdDbLocation` are non-final, so the compiler does not inline them. They are assigned in textual order, after `mailHost`, `popHost` and `mailUser`, which call `posPropUtils.getInstance()`. If that singleton, or anything it builds, probably reads one of these Firebird or MySQL fields back from Utils, it sees null, because Utils is still mid-initialization. Moving the six declarations to the head of the same multi-field declaration means they are assigned before the first `getInstance()` call. `firbirdDbLocation` still follows `firbirdRelDbDir` and `firbirdDbName`, so its concatenation still sees both values. Making them final constants was another option, but other code may reassign these public fields, and that still needs a look. Reordering keeps them mutable.

A test should load an image through each helper under a JVM whose system loader is not a `URLClassLoader` and expect no exception and a non-null image. It should also resolve a resource that lives in a parent loader. For ordering, a test should trigger `posPropUtils` initialization first and then assert that `Utils.firbirdDbLocation` equals the relative directory joined with the database name and is not null.